The graph time presets Today, This Week, This Month and This Year are not treated as moving windows. The check for a moving preset only matches names that begin with "moving", so these presets fall through as fixed ranges. Nothing turns them into an actual start and end time either. Each preset should cover its whole current period in the server's time zone: Today from midnight to 23:59:59, a week from Sunday to Saturday, and a month or year from its first day to its last. Preset names should be matched regardless of case. That way dashboards show the full current period, and the window moves as the date changes.

Right now `isMovingTestRunDataType` trims and lowercases the preset and returns true only if it starts with "moving". The calendar-style presets that users actually pick (Today, This Week, This Month, This Year) are therefore never seen as moving. There is also no helper that computes the window such a preset stands for. I'll change the check to an explicit, case-insensitive match of those four names, with a null guard. It won't trim, so any caller that relies on "moving…" strings or on padded names still needs a look.

Next to it I'm adding an instance method that returns the start and end as "MM/dd/yyyy HH:mm:ss" strings. Both ends use `ExecutionDateTime.getSystemTimeZone()`, so the window follows the server clock and not the JVM default.

The method builds two Calendars. For a moving preset it pins the start to 00:00:00.000 and the end to 23:59:59.000, then widens by preset. This Week adds `SUNDAY - DAY_OF_WEEK` days to the start (zero or negative) and `SATURDAY - DAY_OF_WEEK` days to the end (zero or positive), so the week always contains today. This Month sets day 1 and `getActualMaximum(DATE)`, which handles 28–31 day months and leap Februaries. This Year sets day-of-year 1 for the start, and December plus the actual maximum day for the end. I'm using Calendar arithmetic rather than string building so that month lengths and leap years come out right.

Any other preset gets the current time for both start and end. A null preset throws inside the try, is logged through `Log.stackTraceLog`, and returns null, so callers must handle a null array.

A test should pin these points down. "this week" counts as moving and "Last 10 Minutes" does not. For all four presets, the window contains the current time and runs from " 00:00:00" to " 23:59:59". The week starts on a Sunday. The year runs from "01/01/" to "12/31/". The test parses with a default-zone `SimpleDateFormat`, so it assumes the server zone matches the JVM default. Other pieces, such as the transactions handler and the activity report, probably consume these windows, but their use of the moving check still needs checking.